The Audition shortcut screen, like the other category screens, logs banner ad failures through two helper classes with unclear names, `a_2` and `d0_2`, imported from androidx packages. It also casts every `findViewById` result by hand. Because of this, it is hard to tell what the error log line actually prints, and the code relies on odd helpers that don't belong to the screen. The error message should be printed plainly and readably, and the screen should contain only the code it needs.

In the Audition activity, the banner listener's onError takes `System.out` into a local `PrintStream` and passes the `AdError`, a string prefix wrapped by `a_2.a`, and the stream to `d0_2.b`. It is unclear what those two helpers do. The call plainly means "print the prefix plus the error", so I'll replace it with a single `System.out.println` that joins "-- error ads load fb " with `adError.getErrorMessage()`. That matches what the other activities get in the same cleanup. Output stays on standard output with no retry, as the existing comment says. Once the call goes, the imports of `a_2`, `d0_2` and `java.io.PrintStream` are unused and can be removed.

I also want to drop the explicit casts on `findViewById` for the `ListView`, the `EditText` search field and the `LinearLayout` banner container. The generic return type infers each target, so behaviour is unchanged. If the layout holds a different view type under one of those ids, it still fails with a ClassCastException at the assignment. I'm not going further, for example renaming fields or reshaping the shortcut list. That would only widen the change with no behavioural gain.

The same edits apply to AfterEffects, Xd, MacBook and MainActivity, so the log format stays consistent across screens. It's probably also worth checking whether `a_2` and `d0_2` have any callers left, in case they can be deleted later. A test could trigger onError with a stubbed `AdError` and check that stdout gets one line: the prefix followed by the error message.